Several list adapters keep their own row list in fields with meaningless numbered names, such as items7 in the payment notice adapter. Readers can't tell what these lists hold. The fields should be named after their content, with behaviour left exactly as it is.

The payment notice adapter keeps a private items7 list alongside the base class's items. getView reads rows from items7, and the constructor and setItems both assign it. setItems assigns it first and then calls super.updateItems. The number in the name says nothing and invites confusion with the base list, so I want to rename it to payments. The same cleanup runs across the sibling adapters: news, articles, notices, followUps and rows.

This is a pure rename. The assignment order in setItems, the get(position) lookup and the javadoc stay as they are. I'm not folding the field into the base items, even though the comment suggests they track each other. One sibling sets this list only in setItems, so merging is a separate behavioural question. There is nothing new to test. A compile plus a quick look that payment rows still render the formatted order_time is enough, and I should check that nothing else in the project refers to items7.